Deleting a rating is the only thing left in a small standalone class that holds its own copy of the TMDB service and the stored-credentials source. The favourite call has already moved onto the shared search data source. Rating deletion should live on that same source so callers use one object, and it should emit results in the current `Result` shape.

Today `RatingDataSourceImpl` takes a `TmdbService` and a `RemoteDataSource` only to back `deleteRating`. That method is a cold flow. On each collection it reads `user_token`, calls the endpoint that matches the `ContentKind`, and maps the status code to a `Result`. A code from 200 through 300 emits `Success(true)`. A code from 500 through 504 emits `Failure`. 401 emits `InvalidToken`. Every other code decodes the error body as `ApiError` through `Utils.json`. The favourite setter is moving from an extension on this class to an extension on `ApiSearchSource`, so the class would be left nearly empty. I'd rather turn `deleteRating` into an extension on `ApiSearchSource` too than keep a wrapper that duplicates the same `api`/`dataStorage` pair. This probably relies on `ApiSearchSource` exposing `api` and `dataStorage` under those names and types, which I still need to confirm. Callers that construct `RatingDataSourceImpl` also need a look.

Two shared changes have to be applied here as well. `Result.Success` now takes a second, message argument, so I pass `null`. Error decoding goes through `JsonParser.parseJson`, which is what the sibling data sources now use. The status mapping and the body-less success stay as they are. A test should pin down the mapping of each range, including 300 as success and 401 as `InvalidToken`. It should also check that an error outside those ranges decodes the body into `ApiError`.